The interface for submitting subject-line and preheader recommendation feedback is named `TemplateFactory`. That name says nothing about its job. Several files therefore alias it as `SubmitEmailRecFeedbackUseCase` on import, while the fields and injectors keep the misleading type. It should carry a name that matches its purpose everywhere it is used.

Today the interface in `app.email` is called `TemplateFactory`, even though its doc comment says it sends the user's choice among suggested subject lines and preheaders, and `FeedbackSubmitter` implements it. Every holder already names its field `submitEmailRecFeedbackUseCase`. This includes the `ScheduleFragment` injector here, `HomeFragment`, `CampaignsDashboardFragment` and the `CampaignUseCases` data class, yet the declared type is `TemplateFactory`. Some files work around the mismatch with `import app.email.TemplateFactory as SubmitEmailRecFeedbackUseCase`.

I'll rename the interface itself rather than spread the alias further. Aliases hide the real type in navigation and leave the two names out of step. The rename touches the interface declaration, `FeedbackSubmitter`'s supertype, each import, and the typed parameters and fields, including `injectSubmitEmailRecFeedbackUseCase` here. The aliased imports become plain imports, so the code that uses them stays the same. The method `create` keeps its name and signature, so callers need no change. The Dagger bindings that provide the instance probably need updating too, and I still need to check them. A compile of the project is the main check. Injection tests should confirm that `FeedbackSubmitter` is still bound under the new type.